DispatchAdapter is hard to read. Its constructor parameter is called `i` even though it only sets the `mode` field, and `onRendererCapabilitiesChanged` copies `mode` into a local variable it never uses. Clean these up so the class says what it does, without changing behaviour.

DispatchAdapter has a single `mode` field, set from a constructor parameter named `i`. The class implements many interfaces, and some callbacks probably branch on `mode`. `onRendererCapabilitiesChanged` reads `this.mode` into a local `i` and then ignores it, always calling `RendererUtil.addRendererListener(this, renderer)`. That dead read suggests a switch on mode that does not exist. The parameter name also tells a reader nothing.

I rename the parameter to `mode` and assign it with `this.mode = mode`. I drop the unused local, because a field read has no side effect, so behaviour stays the same. I am not adding a switch to that callback: with only one action, branching would invent behaviour. Other methods that really do branch on `mode` can stay as they are. A test should check that the constructor stores the given mode and that a renderer-capability change still registers the listener.